The four STMS order-handling screens (transport, pick-up, on-road and sign) each have two HTTP helpers named `getresuld` and `submitresuld`. The names are misspelled and say nothing about what the helpers do. One queries an order by ID. The other submits the operation record. Their parameters are also named inconsistently; in the transport screen they are `S` and `result`, which is misleading. I want these helpers to have clear names that are the same across all four activities, so that readers can tell querying from submitting at a glance. No behaviour should change.

In StmsTransportActivity, `getresuld` builds a DefaultHttpClient. It posts its argument as the "indata" parameter to the do.query.service endpoint under `GetLogNameActivity.getStmsServer()` and returns a long result code. `submitresuld` does the same against mk.edi.service. The callers get that code on a background thread, then compare it to `HttpStatus.SC_OK` inside `runOnUiThread` and update the UI. The parameter names are poor. `S` tells the reader nothing. `result` is actively confusing, because the argument is the outgoing XML payload while the method itself returns a result code. The other three activities have the same pair of misspelled names, so the problem is a naming issue across the whole module, not a quirk of one file.

I'll rename the query helper to `queryOrder` and the submit helper to `submitOperation`, because those names describe what each endpoint is for. In this file I'll also rename both parameters to `xmlData`, matching what the pick-up activity already uses. I considered pulling the duplicated HTTP logic into a shared helper, since the four classes clearly repeat it. That would change structure and risk altering behaviour, and the bodies differ a little between activities (for example, the on-road one uses `BasicNameValuePair` lists). A pure rename keeps the change small and easy to review. I'll leave the on-road and sign parameter names (`str`, `xml_code`) as they are for now.

Both methods are public, so every call site has to move with them. In this file that means the query call in the order-lookup handler, the submit call in the save handler, and the query call in the scan-result callback. The same three kinds of call sites exist in StmsPickUpActivity, StmsOnRoadActivity and StmsSignActivity, and each of those classes declares its own copies of the methods, so all four need the same rename. Because the methods are public, I should still search the project for any other caller, such as a test or another activity, that uses the old names.

There is no logic change to test. The compiler is the main guard, since a missed call site would fail to build. A quick manual check is still worthwhile: on each screen, an order lookup should still populate the notice when the server returns SC_OK, and a save should still show the "数据保存成功" toast. That confirms each renamed method is still wired to the right endpoint.